Several activities import common Android and AndroidX classes under invented aliases: PreferenceManager as PreferenceNames, ContextCompat as PermissionUtils, WindowInsetsControllerCompat as InsetsController, ViewCompat as ViewInsets, ActivityResultLauncher as ResultLauncher, and RequestPermission as RequestPermissionContract. Anyone reading the first-run screen has to keep checking the imports to know which real API is being called, and the same class carries different aliases in different files. The code should use the real class names throughout, so it reads like ordinary Android code. Behaviour must not change: preferences read, permission checks and insets handling stay the same.

The first-run activity imports six framework types under import aliases. PreferenceManager becomes PreferenceNames, ContextCompat becomes PermissionUtils, WindowInsetsControllerCompat becomes InsetsController, ViewCompat becomes ViewInsets, ActivityResultLauncher becomes ResultLauncher, and ActivityResultContracts.RequestPermission becomes RequestPermissionContract. The code then calls them through those names. It checks POST_NOTIFICATIONS with PermissionUtils.checkSelfPermission. It reads the default shared-preferences name through PreferenceNames.getDefaultSharedPreferencesName in several places, for "user_deny_notification_permission", "user_token", "user_type" and "device_token". It declares notificationPermissionLauncher as ResultLauncher<String>, and it registers the launcher with RequestPermissionContract().

None of these aliases adds anything. They only hide which API is in play. PermissionUtils in particular misleads, because ContextCompat covers much more than permissions. The aliases also drift between files. The dashboard activity calls WindowInsetsControllerCompat StatusBarController and ViewCompat ViewInsetsHelper. Some other activities use InsetsController and ViewInsets. The privacy policy activity even extends AppCompatActivity under the name CompatActivity. That is the real problem: a reader cannot grep for the platform name and find the call sites.

I plan to drop the `as` clauses and call every site by the class's real name. Another way would be to keep the aliases and make them the same across the project, but that still leaves a private vocabulary sitting over well-known APIs, so it buys nothing. Aliases only earn their place when two imported simple names collide. That needs checking per file before I remove one. In this activity, none of RequestPermission, ViewCompat, ContextCompat, PreferenceManager, WindowInsetsControllerCompat or ActivityResultLauncher looks like it clashes with another import or a local declaration. In the dashboard activity, dropping the alias on app.dashboard.CalendarFragment is only fine if no other CalendarFragment is imported there. That needs a look.

Behaviour should stay identical. An import alias is purely a compile-time name, so the bytecode calls the same methods. The Build.VERSION.SDK_INT < TIRAMISU short-circuit, the PERMISSION_GRANTED comparison and the `?: ""` fallback on device_token all stay as they are. Both callbacks stay wired to FirstRunPermissionCallback(this): the insets listener and the permission-result callback. There is one oddity I am not touching here. The code still uses the deprecated android.preference.PreferenceManager. Moving to androidx preferences would be a separate change with its own risk, so I am leaving it alone.

The same cleanup has to happen in the other activities that use these aliases: the dashboard, contact-support and privacy-policy activities, and probably more. I need to search the whole project for each alias name, such as PreferenceNames, InsetsController, ViewInsets, SpringMotion, SpringSettings and IntentSenderContract. A leftover usage in any file will fail to compile once its import is gone. That makes the compiler the main safety net. Any reference to a name I miss in one file stops the build rather than misbehaving at runtime.

There is no new logic here that a test should pin down. What matters is that the project compiles and that existing behaviour holds. On API 33 and above, a user who has not granted notifications and has not denied before still gets the permission prompt. A user with "user_deny_notification_permission" set skips it. Registration sends the stored device token, or an empty string when none is stored. Any existing instrumentation tests for the first-run flow should keep passing unchanged.